Home-screen click handling is still bound to the GraphQL-generated content action type and the older WeChat launcher, analytics and navigation calls. The menu content now comes through the app's own content model. The product-click handler should take those menu items, keep tracking every click, and route HTML5, deep-link and mini-app actions the same way the other home handlers do.

Today ActionClickReference is a function over ContentContentItemFields.Action. It tracks "product_clicked" with trackProduct, passing item.options. It then switches on item.action: HTML5 opens a JsBridgedWebViewAction of item.value via navigator.navigate against R.id.homeFragment, and DEEPLINK hands item.value to openDeepLink. The sibling handlers are moving to a shared vocabulary. That means navigateIfCurrent for web views, trackEventWithFields for option maps, and the WeChatMiniProgramLauncher from app.util2. This class is still tied to the generated fragment type and the old wechat launcher.

I'll change the input type to MenuItemBase, read actionType and url, and import the new launcher under the MiniProgramLauncher alias so the mini-app branch keeps its name. Its body still needs a look against the new launcher's method signature. The doc comment still holds: tracking happens before the when, so unmatched action types are tracked and then do nothing. Callers that build this handler need to pass MenuItemBase values. A test should check that tracking fires for every action type, and that HTML5 goes through navigateIfCurrent with the item's url.